The name-prompt callback and its sibling UI callbacks are typed against the concrete book-info activity type, which binds them to one implementation. They should accept the shared editor-host abstraction instead, so any editor host can drive the name prompt and the related screens consistently.

Today NameInputHandler keeps its activity as a BookInfo and takes a BookInfo in its constructor. When the prompt closes on a non-blank name, it hands a NameUpdater to that activity. PageOpener, ToolListContent, SettingsContent and ProjectLayerContent carry the same BookInfo reference, so the whole family is tied to one concrete type. I want them all to depend on studio.EditorHost. I am switching the field and the constructor parameter together rather than casting at the call site. A cast would keep the coupling and move a ClassCastException to runtime. PageOpener still casts to MainActivity when invoked, and that behaviour does not change.

EditorHost needs to expose whatever method NameInputHandler calls to deliver the NameUpdater. That still needs a look. Every place that constructs NameInputHandler has to pass an EditorHost, which probably means the activity implements it. A test should confirm that a blank name only closes the prompt and that a non-blank name reaches the host with the matching updater.